The receipt header composable sets its text styling and row layout through calls with unclear names, such as `FontWeight.r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()`, `FontWeight.RemoteActionCompatParcelizer()`, `TextDirection.RemoteActionCompatParcelizer()` and `Arrangement.write()`. Nobody reading it can tell which weight, direction or spacing a receipt actually gets, so the code is hard to review and risky to change. The header should state its styling plainly:

- Status titles and the credit, debit and info labels are bold.
- Dates are normal weight and always read left to right.
- The document-number row spreads its items across the width.

Every receipt variant should display the same as it does now.

`ReceiptHeaderContent` branches on the receipt kind. Each branch draws a status title and a date line, and one branch draws a document-number row plus credit, debit or info labels. Every weight, direction and spacing value comes from a call whose name says nothing about the result. The status texts and the credit, debit and info labels use `FontWeight.r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()`. The date `TextStyle` uses `FontWeight.RemoteActionCompatParcelizer()` and `TextDirection.RemoteActionCompatParcelizer()`. The document-number `Row` uses `Arrangement.write()`. From the usage, these are meant to be bold for headings, normal weight with forced left-to-right direction for dates, and space-between for the row. The names leave that implicit, and anyone changing the header has to trace them to be sure.

I want the well-known Compose values in their place: `FontWeight.Bold`, `FontWeight.Normal`, `TextDirection.Ltr` and `Arrangement.SpaceBetween`. These are the values I read as intended, so the rendered output should stay as it is while the code says what it does. I'm not pulling the shared date style into a local val or a helper composable. That would shrink the repetition, but it would reshape the function beyond what this cleanup needs and make the review harder to follow. Keeping each branch's structure intact means the only thing to check is that each value matches its role.

The date texts also change call form. Today they call `toDateTime(...)` with the `DateDate` value as an argument. I want to call it as an extension on that value, with `.value.toDateTime()`. That only compiles if the date-formatting helper is declared as an extension on the value's type. That declaration lives in another file, so it has to change alongside this one, and any other callers of the old form probably need updating too. I still need to check that the extension returns the same formatted string as the current function. If the format or locale handling drifts, every receipt date changes silently.

The data lookups inside these expressions stay as they are. The status text still uses `firstOrNull` with a cast to `ReceiptData.ChequeStatue`. The date still uses `first` with a cast to `ReceiptData.DateDate`. The document number still goes through a safe cast that hides the line when it's missing. The existing comments about which lookups throw still describe the code accurately after this edit, so I leave them alone. This change is about styling and call form, not about how missing data is handled.

`TextDirection.Ltr` matters for dates in a right-to-left interface. It keeps the digits and separators in order regardless of the surrounding layout direction. Switching to the named constant must not drop that, so every date `TextStyle` keeps an explicit direction. The same goes for `fontFamily = fonts`, which stays next to the weight in each style.

A test should render each receipt variant and pin down four things:

- The status text and the credit, debit and info labels use bold weight.
- The date uses normal weight and left-to-right direction, including under an RTL locale.
- The document-number row places its children at the two ends.
- The date string matches the expected formatted output for a known input.

Comparing screenshots against the current rendering would catch any spot where my reading of the unclear values turns out wrong.